When the program starts for the first time, it asks the user to choose the mods folder. If the user cancels that chooser, the program does not end cleanly. Worse, the first-start check only looks at whether the settings file exists, and the check itself creates that file, so the next launch never asks again even though no path was ever saved. Cancelling the chooser should simply close the program with a normal exit. Every later start should keep asking until a folder has actually been saved.

Right now `Reader.settingsExists` checks `settings.exists()` and then creates an empty Settings.txt. `Storage.firstStart` negates that result, so only the very first call in a fresh directory reports a first start. In `Interface`, the result of `fileChooser.showDialog(stage)` goes straight into `storage.savePath(path.getAbsolutePath())`. A cancel returns null, so that call fails instead of ending the program. After that the empty file remains, and later runs treat the setup as done.

I'll make "settings exist" mean "a path has been saved", by checking `settings.length() > 0` rather than whether the file is there. I keep the file creation so that the rest of the reading code still finds the file. The other option is to delete the file after a cancel, but that spreads cleanup across the cancel paths. A length check covers every way of ending up with an empty file. Both chooser branches in `Interface` need a null check that calls `Platform.exit()` and returns, so `savePath` is never reached.

In the existing storage test, a second `firstStart()` should now return true. Only after `savePath` should it return false. I'll also add a test that starts `manager.MainApp` in a separate process with a temporary working directory and presses Escape through a JavaFX Robot until the process ends. It checks for exit code 0, and does this twice to confirm that the second run asks again. Other tests' windows must be hidden first so that the key reaches the chooser.